A personal secret room can hold a one-to-one chat: give a friend a password and that chat leaves the chat list until the password is entered in the secret hall. Group chats cannot be hidden this way, so a user who wants a group kept private has no option. The group's info page (群信息) should let the user enter a room password (密室密码) and tap 加入个人密室. The group should then vanish at once from 消息 and from the joined-groups list. Entering that password in the hall should open the group chat.

Today aPersonalRoomsPasswordOpensItsChatAndRemovalShowsTheFriend only covers a friend: annWithHall sets up Ann's hall, Carol's chat gets a password through ann.secrets, and the test checks that Carol is missing from the MessageFragment list and that enter with "8642" lands in TUIC2CChatActivity. Nothing checks a group, and the 群信息 flow is what users actually touch. So I want the test to drive that flow end to end, not seed state directly.

I am extending this test, not writing a new one, because the hall setup and the enter helper already sit here and the Carol steps can follow on. I keep Bob from the triple and make him owner of a "Club" group with Ann as a member. The group is registered both through IMCloud.get().createGroup and through run.server.addGroup, so the SDK side and the server side agree. Ann then goes 通讯录 → 群聊 → cv_my_join_group → Club. She sends "hi club" with typeInChat so the conversation really appears in 消息. Without that message, the later "Club is gone" check would pass for nothing, so I first assert Club is present. Then she opens 群信息 and fills 密室密码 with "8260", using the shared field helper, and taps 加入个人密室.

The checks need to pin down several things. The 已加入个人密室 confirmation must appear. Club must leave the already-built chats view straight away, with no re-login. The joined-groups list must drop Club as well; I reopen it from a copy of its own intent so the list is built fresh, not read from a stale screen. enter with "8260" must give a TUIGroupChatActivity that shows Club. The password is kept different from Carol's so the hall cannot mix up the two entries. After the group part I set run.current back to home, so the Carol steps run from the same place as before.

The production side, meaning the info page controls and the filtering of the message and group lists, still needs a look. I only infer from the test which screens have to react. Some other tests change with this work too, such as friend remarks and re-adding a friend after unblocking. I will keep them separate from this group case.